The XmlException class, like similar classes around it, has noise in it. Getters copy a field into a temporary local just to return it, and createConstructorData declares a local that is never used. This clutters reading and triggers unused-variable warnings. The code should be tidied without changing any behavior.

Right now get_LineNumber, get_LinePosition and get_SourceUri each put lineNumber, linePosition or sourceUri into a local such as LineNumber_ and then return that local. In the nested type-info class, createConstructorData starts with `Object objectParam = null;`, and nothing ever reads it. The constructor registrations that follow pass literal nulls and a genericParamArray local that is used. So the clutter does nothing. I return the fields directly and delete objectParam. That is simpler than keeping the temporaries with a suppression annotation, and the logic stays as it is.

This is pure cleanup. The returned values are identical, and the addConstructorData calls keep the same arguments: the same 6278 flags, the same null slot 0, and the same message and innerException parameter info. The same pattern needs the same treatment in the sibling Xml/Xsd/Xslt classes. A test only needs to confirm that the three getters still return the values passed in, and that constructor reflection data still lists both constructors with identical parameter info.